The onboarding job test follows the flow from the interests page to the level summary. It never checks the words the student actually reads on the way. A broken string on the level page's divider, or on the summary's "you can change this later" line, would go unnoticed. The test should also check that these two texts show the expected strings, so that copy regressions fail the suite.

Right now OnBoardingJobTest picks three interests, taps next, and picks a weekly goal. It then picks a level, follows the intent to LevelAssessmentResultActivity and taps start. Every step is a tap or a screen check, so the test would still pass if onBoardingLevelTVDivider or the summary's activityLevelAssessmentResultTVLevelDescMore were blank or bound to the wrong resource. The sibling job tests are picking up similar text assertions, and this flow should match them.

The level page is a pager page that may bind its views after the weekly goal tap. So for the divider I wait with waitUntil on page()?.findViewById<TextView>(R.id.onBoardingLevelTVDivider), comparing its text to R.string.onboarding_level_divider. The null-safe chain keeps the check from crashing before the page is ready. A bare assert could run before the binding happens. The summary is already set up once follow returns, so a plain assertEquals against R.string.level_result_change_later is enough there. Comparing against getString rather than literals keeps the check independent of locale. The only new import needed is TextView.